Every Robolectric test class that needs the local material server starts and stops it by hand. Each repeats the same static field, @BeforeClass start and @AfterClass stop. The copies can drift apart, and a new test class has to copy the boilerplate again. Test classes should each get a class-scoped server from one declaration, with the start and stop handled for them.

Right now AppStartTest, and seven sibling classes across the quickart, artfilter, editor and material tests, each keep a private static MaterialServer. Each assigns it from MaterialServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. That's identical lifecycle code copied everywhere. A JUnit 4 ClassRule wrapping the server gives the same scope: one server per class, started before the first test and torn down after the last. It also puts the lifecycle in one place. So I'm adding a MaterialServerRule in com.sysalor.backend and declaring it as a public static final @ClassRule field named server in each class. A shared base class would also work, but it uses up the single inheritance slot and ties unrelated tests together. A rule composes better.

Keeping the field name server means any test body that uses the server probably only needs the rule to expose the same accessors that MaterialServer does. I still need to check each use. The rule should make sure stop runs even when a test fails, so no port or thread leaks into the next class. A quick check is that each class's existing tests still pass, and that two classes run one after the other can both start a server.